The shared click listener in `MultiClickListener` is hard to read. Its null checks go through a helper called `b0_2.h`, and two adapter callbacks are typed as `l_2`. Neither name says what it is, so anyone reading a case has to look elsewhere to learn that these are plain parameter null checks and one-argument function callbacks.

The file should refer to these through the standard Kotlin runtime types, matching the neighbouring callback classes that are moving the same way. Every click case should behave exactly as it does now, and the error text of each check should not change.

`MultiClickListener` switches on `kind` to pick a case. Each case casts `target` and `argument` to concrete types, such as `FolderAdapter` and `Folder`, or `MarketDealsAdapter` and `MarketDeal`. Each one runs `b0_2.h` with a label string such as "this$0", "$folder", "$item", "$typeItems", "this$1" or "$view", and then does its work. It does this on each cast value, except in the `AdvanceMethodCompleteFragment` case, which checks only the fragment and not the mode string. The network filter case reads `adapter.onNetworkClick` into an `l_2` local. The balance overview case reads `adapter.onOverviewClick` the same way. Both test the local for null and only invoke it when it is set, so a missing callback makes the click a no-op.

The trouble is naming, not behaviour. `py.b0_2` and `zv.l_2` are unclear. The way they are used makes their roles fairly plain, though: a two-argument null check that carries a parameter label, and a single-argument callable. The sibling classes in this change already use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` where they had the same opaque names. Until this file follows, it is the one place a reader still has to translate by hand.

I will swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I will also rewrite each `b0_2.h(x, "label")` as `Intrinsics.checkNotNullParameter(x, "label")`, keeping the same argument and the same label. I considered a few alternatives:
- Switching to `Objects.requireNonNull` or dropping the checks would change the exception message and the failure behaviour, which is not the goal here.
- Writing fully qualified names inline, as some siblings do, would add clutter to a file that already relies on imports.

So I will keep the import style and change nothing else. The local callback variables become raw `Function1`, just as they were raw `l_2` before. I will not add generics, because that would pull in casts and type questions this task is not about.

A few things must stay exactly as they are:
- The order of checks in each case. The balance overview case checks `item` before `adapter`, unlike the others, and I will leave that alone.
- The null guards around `onNetworkClick` and `onOverviewClick`, so an absent callback still does nothing.
- The comments describing behaviour, such as the KYC landing screen starting before the activity finishes, the charity row being redrawn twice, and the lookup by absolute adapter position. They describe code I am not changing, so they stay accurate.

Some things elsewhere need a look. The `onNetworkClick` field on `NetworkFilterAdapter` and the `onOverviewClick` field on `BalanceOverviewAdapter` must be declared as `Function1`, or assigning them to the new locals will not compile. Those adapters probably change alongside this file, but I need to confirm it. I also need to check that nothing else in the project still needs the old `py` or `zv` packages after the sweep before anyone considers removing them. `adapter.onDealClick` is invoked directly and its type is not named in this file, but its declared type probably moves as well.

A test should dispatch each `kind` with valid `target` and `argument` values and confirm the expected listener, callback or navigation fires. It should also confirm that a null `onNetworkClick` or `onOverviewClick` leaves the click with no effect. Passing null for a checked value should still fail, and the thrown exception should probably carry the same parameter label as before.